The client menu reader merges menu definitions from the common configuration and from each installed EMS, and it drops the "Performance Management" menu. Two merging rules have no tests. When a menu comes before that dropped menu in the common file, its first definition (label and item actions) must still win over a later EMS file. When a menu is declared again later, even with another menu in between, each item must appear only once. Tests should pin both rules so that a change to skipping or merging cannot quietly relabel menus or duplicate entries.

ClientMenuReader.initialize reads the common file under /conf/inms and then the per-EMS files such as /conf/BB, and stores the result in UIMenuDataMgr. The existing tests already use the files map, the menuFile helper and item(menu, name). How the reader tracks the current menu while skipping "Performance Management", and how it recognises a menu it has already seen, still needs a look in the reader. I am not changing the reader here, only adding tests for behaviour that matters and is easy to break. The first risk is that skipping a menu probably touches the same state that records which menus are already defined. If so, a menu parsed just before the skipped one could later be taken as new and replaced by the BB definition.

The first test puts Tools ("Common Tools", Ping → common.Ping) ahead of a Performance Management menu in the common file. The BB file then redefines Tools as "BB Tools" with Ping → bb.Ping. The test asserts that getMenu("Tools", (short) 1).displayLabel stays "Common Tools" and that the Ping item's actionValue stays "common.Ping". That fixes "first definition wins" for both the menu and its items.

The second test covers duplicates. The common file has Tools/Ping and View/Zoom. The BB file declares Tools/Trace, then BB/Boards, then Tools/Ping again. I put another menu between the two Tools declarations so a reader that only merges back-to-back declarations would fail. Ping is declared both in the common file and again in the BB file. Tools should end with exactly Ping and Trace, so the test asserts getItems().size() is 2. Zoom and Boards belong to other menus and must not leak in.